The notification settings screen posts its switch toggle to a full endpoint address written directly into the activity. Other screens hardcode addresses too, and they point at different hosts. Endpoint addresses should come from one shared place, so the server can be changed once and every screen stays consistent.

Right now SetNotificationActivity builds a RequestParams with "Type" and "Open" and hands a hardcoded URL string straight to RequestUtils.httpRequestModel as a POST. Login, registration, upgrade check, logout, user info and cancel-give calls in other screens do the same, and they name several different hosts. That is probably accidental drift, since the same login path appears under two hosts. Changing servers today means hunting down string literals. I'll point this call at a shared constant on RequestURL in the net package, SETSWITCH, and import it. A per-class constant or a base-URL concatenation in each activity would leave the duplication in place.

The request method, parameters and callback stay as they are. Only the address source changes. I still need to check that RequestURL defines SETSWITCH with the same setSwitch path under the intended base. A quick check that toggling a switch posts to the resolved constant and still gets handled in the callback should be enough.